When a user plays an episode of a MovieBoxPro TV show and then picks the same episode number in another season, the app plays the episode they already watched instead of the one they tapped. Each season's episode should play its own stream.

In case 20 of MenuActionListener, the episode click looks up a cached Watch in the activity's pendingMap under "e" plus the episode number. A hit goes straight to launchWatch. A miss loads the episode first. The key ignores the season, so after S1 E2 is cached, tapping S2 E2 hits that same entry and replays season 1. WatchLauncher writes the cache under the same season-less key, and it writes each key only once, so the stale entry is never replaced.

I'll change the key to "s" + season + "e" + episode and use it in both the lookup here and the write in WatchLauncher. The two must match exactly, or every lookup will miss. I'm keeping the cache rather than dropping it, because a hit still saves a reload when the user comes back to an episode they already opened. A test should play S1 E2, switch to Season 2, tap Episode 2, and check that the launched watch carries "S2 E2" and the s2e2 stream.